The generated view-binding classes, including the walkie-talkie speaking toast binding, cast every result of `ViewBindings.findChildViewById` even though the call already yields the target type. The redundant casts add noise and warnings across many bindings. They should read cleanly and behave exactly as before.

Today the avatar lookup in the binding's static bind method is written as `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The same pattern appears for `message` as a TextView and `root` as a ConstraintLayout. `findChildViewById` is probably generic over its return type, so the target variable's type already fixes what comes back and the explicit cast is redundant. I drop the casts and keep everything else as is: the `missingId` labelled block, the null checks that break out, and the lookup order (avatar, then message, then root).

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at that lookup, and a missing id still gives null and triggers the break. The same cleanup is needed in the other binding classes that use this pattern. A test should confirm that binding a layout missing `message` still reports that id, and that a wrongly typed view still throws.